Caught exceptions across the app reach Crashlytics through several different `CrashReporter` wrappers. They come from different packages and use different entry points (`getInstance()` and `instance()`) and method names (`recordException`, `logException`, `log`). Non-fatal errors should be reported the same way everywhere, so they land in Crashlytics reliably and the reporting is easy to follow.

In `CommunityDiscussionAdapter`, the catch block around the click handling hands the exception to `CrashReporter.getInstance().recordException(e)`, imported from `app.crash`. Other classes import a `CrashReporter` from `crash`, `crashreport` or `um`. Those call `recordException`, `logException`, `log`, or go through `instance()`. How each wrapper forwards to Crashlytics, or whether it does at all, still needs a look. The inconsistency itself is the problem: there is no single, predictable reporting path.

I call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than picking one wrapper and making the others match it. The wrappers don't share an API, so standardising on one would mean reworking every one of them anyway. The direct SDK call is the one thing every call site can use unchanged.

For this file that means swapping the import and the single call. The catch still swallows the exception, so behaviour stays the same. The Crashlytics dependency has to be available to this module. Once no callers remain, the wrappers can probably be deleted.